In the present-pay-method list, a pay method whose image resource does not exist shows an empty picture and no name, so the row is blank. Such rows should show the pay method's title text instead, as they were meant to, so every method stays recognisable.

The adapter looks up the drawable id by name through ReflectResourceUtil.getDrawableId. It hides tv_type_name, shows iv_type and calls setImageResource, relying on the catch block to show the title when anything fails. But getDrawableId returns 0 when there is no drawable with that name, and setImageResource(0) does not throw; it just leaves the ImageView empty. So the fallback never runs, and the row ends up with neither picture nor text.

I will load the drawable through mContext.getResources().getDrawable(id) and pass it to setImageDrawable. For id 0 that throws Resources.NotFoundException inside the try, so the existing catch shows the title. An explicit id == 0 check would also work. ThemeUtil.getDrawable is no use here, because it returns null instead of throwing and would leave the same blank image. A test should pin down both outcomes. A name with no matching drawable shows the title text, and a name that exists shows the image with the title hidden.